The add-attribute action's value class still extends the intermediate `$AutoValue_AddAttributeActionData` layer, and its Gson adapter is typed on the old action-data type. Its sibling action classes are being moved to extend their action-data class directly, with adapters over a second action-data type. This one should follow the same shape, so all the action adapters stay consistent. Its JSON output must not change.

Right now `AutoValue_AddAttributeActionData` extends `$AutoValue_AddAttributeActionData`. Its constructor hands issueType, containerId and attributeId straight to super. The nested `GsonTypeAdapter` is a `TypeAdapter<AddAttributeActionData>`, and its `write` and `read` signatures use that same type. The sibling adapters for delete markup, delete issue attachment, issue type, create attachment and create checklist item attachment are dropping their `...Base` parents in favour of the action-data class itself. They also retarget their adapters to a `...2` type. The unclear `$`-prefixed parent here is this file's equivalent of those bases.

I'll make the class extend `AddAttributeActionData` directly and retype the adapter and its `write`/`read` to `AddAttributeActionData2`. I could keep the extra layer, but that would leave this one adapter out of step with the others. Two things need a check. First, `AddAttributeActionData` needs an accessible constructor taking three Strings. Second, whatever `read` builds must be assignable to `AddAttributeActionData2`, or `read` won't compile; probably the class hierarchy already allows it. Callers that register or look up this adapter by type may also need updating. The key names must not move: `issue_type` is snake_case while `containerId` and `attributeId` are camelCase. A test should write an instance and read it back with all three fields intact, including the issue type written through its string accessor. It should also confirm that stored JSON using those exact keys still reads correctly.